On the profile tab, the exchange-prize goods list grows with duplicate entries each time it reloads, for example after a pull-to-refresh. Separately, the type-1 init request appears to send the user code, UA and device id in the wrong fields. Both should be correct.

When the prize response comes back with resultCode 1000, the handler parses it into exchangePrizesBean and appends its goods to the goods field. It then builds a fresh LogoListViewAdapter over that list. The field is never emptied, so every reload stacks the same page again. A new adapter is created each time anyway, so the fix is to clear goods before adding the parsed items. I prefer this to swapping in a new list because the adapter is handed the same field. I'll update the comment to say the list is refilled with the current page. A test should refresh the tab more than once and check that the item count matches a single response.

In the init call, UserInitialize is built as (1, Code, UA, deviceId). The constructor probably takes the device id right after the type, so the values land in the wrong JSON keys. The same json string feeds both OkHttp.getVerificationCode and the body, so reordering the arguments to (1, deviceId, Code, UA) fixes both together. I should still check the constructor's parameter order. A test should look at the /v1/init body the stub server receives and check each field. Since logout now also nulls LocalData.Code, it should also cover init with no code set.